The SKU bottom-sheet picker still depends on an older drawable helper, an older help popup and an old id for its product image. These are being consolidated elsewhere in the app, where layouts such as the profile screen's are also getting renamed image views. The picker needs to follow along. Its action button should keep the same background in every mode, tapping the SKU photo should still open the image preview, and the help link should open the shared size-guide popup for the current source. Without this, the picker falls out of step with the rest of the app.

Today SkuSelector sets the action button's background through DrawableUtil.getDrawable in each of the special modes: 1, 2, 3, 5, 6 and 7. Mode 1 uses bg_add_cart_button and the others use bg_action_button. The product image is reached as binding.skuImage in three places. The click listener is wired in setup. updateSkuInfo sets both the image URI and the tag. onImageClick reads the tag back to decide whether to open the preview. The help link lazily builds a popup.HelpPopup from the context and calls setContent(sourceTag) on it.

The need is to move onto the shared pieces. I swap every DrawableUtil.getDrawable call for ContextColors.getDrawable, passing the same context and resource id. The chosen drawable per mode stays exactly as it is. ContextColors resolves without a new import, so it is probably already reachable from this file, but I should confirm it returns the drawable and not a tinted variant. With no other use of DrawableUtil left, the res.DrawableUtil import goes. The image view in the sheet's layout is now called photoView, which matches the avatarImage to avatarView style renaming elsewhere. So all four skuImage references become photoView, and the set-URI, set-tag, read-tag flow stays intact.

For the help popup, I could keep the old popup.HelpPopup and only adapt this call site. But the point is to have one size-guide popup, so I switch to sizeguide.HelpPopup. Its constructor takes an Activity rather than a plain Context, and it exposes setImage instead of setContent. I pass sourceTag to setImage, since the tag is what selects which guide to show. I should check that setImage interprets the same values setContent did, or the popup could show the wrong guide or nothing.

The Activity cast is the main risk. SkuSelector only holds a Context. If any caller builds it with an application context, or with a wrapper such as a themed ContextWrapper that is not itself an Activity, the first tap on the help link throws a ClassCastException. I need to go through the constructors' callers and probably confirm they all pass the hosting Activity. If one does not, I would rather fix that caller than unwrap the context here. The existing lazy behaviour stays the same. The popup is built once with whatever sourceTag is current, and later setSourceTag calls do not reach it. The double-click guard and the empty-tag check in onImageClick are also unchanged, so before any SKU is shown, tapping the photo still does nothing.

Beyond this file, the sheet's layout has to declare photoView in place of skuImage for the binding to compile. The new HelpPopup has to exist in the sizeguide package with the Activity constructor and setImage. Other users of DrawableUtil and popup.HelpPopup may need the same treatment before those can go away.

A test should pin down several things. Each mode gets the expected background drawable and label: add_to_cart, buy_now, confirm, exchange_now, reserve_now. After updateSkuInfo, the photo carries the SKU's image URL as its tag, and tapping it opens the preview with exactly that one URL, while tapping before any SKU is shown opens nothing. The help link opens the size-guide popup built from the hosting Activity with the sourceTag current at the first click, and a second tap reuses the same popup.